When a wallet refund request or a profile update request fails, the failure is only printed to the log. Listeners waiting for RefundToWalletAPIResponse or SetProfileAPIResponse hear nothing, so the UI can hang or never show the failure. Listeners should be told when these requests fail.

In WalletManager, the refund-to-wallet and set-profile calls each have an onError callback. Both only call th.printStackTrace(). The comments there even admit that no event is posted, so bus subscribers waiting for the response get nothing. A screen that shows a spinner or waits on the reply never learns the request ended. I want each onError to keep printing the stack trace and also post a new ErrorState on the same bus the success path probably uses.

I am posting an empty ErrorState rather than a failed response object or the wrapped Throwable. Listeners probably already subscribe to ErrorState for other failures, so this fits them without new types. I still need to confirm that ErrorState has a no-arg constructor. I also need to check that subscribers can cope with a generic error that does not say which request failed. A test should force each call to fail and assert that exactly one ErrorState reaches the bus. It should also check that the success path still posts its normal response.